In the roadshow manager list, tapping a row opens the roadshow, but the buttons inside each row do nothing. Users who manage roadshows need the share button to share the roadshow and the report button to open its report, the same as elsewhere in the workbench. The buttons for other actions and the drafts' button have no screen in this list yet, so they can stay inert for now.

Right now RoadshowManagerListActivity wires only a whole-item click on the MultiTypeAdapter. That click pulls the Meet out of the RoadshowManager at the tapped position and starts an activity with the oid and title. The row layout already reports its inner buttons through a child-view click callback that carries a "what" code, but nobody listens for it here, so those taps go nowhere. I'll register setOnItemChildViewClickListener and branch on the code. Code 2 shares the roadshow through UmengUtils.share, passing its share link, image, title and description. Code 4 opens the report through Config.workbenchReport with the mid, title, start and end times, and the text-live and report flags. Reusing these existing helpers keeps behaviour the same as the other workbench screens rather than building new intents here.

The share type argument is 3 when meetType is not 1, and otherwise Integer.valueOf(meet.getMid()). I am following the convention I believe the helper expects, but it is worth checking that mid always parses as an integer. A null Meet returns early. Codes 3 and 1 deliberately fall through. A test should check that 2 and 4 trigger share and report with the row's data, and that other codes and a null meet do nothing.